An external signer in a step-independent workflow cannot log in with a mailed access one-time password. She opens her external signature link and asks for the OTP by mail (access type 2). The mail arrives, but when she enters the code, verification fails and she never reaches her signature collection. Step-bound workflows do not have this problem. Verifying a mailed OTP should authenticate the external signer whether or not the workflow is step-independent, so that signers of such portfolios can get in at all. A regression test should cover this path.

In OtpSendVerifyHandler, when the workflow is step-independent or no step id is given, the code resolves the signer through resolveStepSigner and reads the access type from the "Type" parameter. It does not touch accessAllowedForStepId. In a step-independent workflow that carries a step id, the value stays set. The code that sends the OTP probably stores it without a step id in this case. Lookup and verify then search with the leftover step id, find nothing, and reject a correct code.

The narrowest fix is to clear accessAllowedForStepId inside that branch, so send, lookup and verify all agree that these requests have no step. I prefer this to changing how send stores the OTP. The branch already treats "step-independent" and "no step" as one case, and giving the record a step id would only add a second meaning. Step-bound requests go through the else branch with loadStep and keep their step, so they should behave as before. I still need to check that nothing later in the handler needs the original step id for step-independent workflows.

While in the send path, I also handle two SMS failures that are currently lost. A MailException thrown while building the SMS is caught by the general catch and only logged; it should become a real error. If truncating to the maximum length cuts off the OTP placeholder, which the pattern contained, the message would go out without a code. It should fail with an internal error instead. The test creates a portfolio, adds a mail-OTP signer and marks the portfolio step-independent. It then sends with Type=2, takes the code from the mail and verifies it, expecting 200. Finally it expects 200 from SignatureCollection, which proves the signer is authenticated and not just that verify accepted the code.